The JSON-parsing constructors in the message model classes use terse, unclear local and parameter names, such as a single-letter `o` for the incoming JSON object and `controls1` for the controls array. These make the parsing code harder to read and review. Rename them to descriptive names while keeping the parsing behaviour exactly as it is.

The `RobotMessageBean` constructor takes a `JSONObject o` and reads `answer`, `title`, `answerId`, `questions`, `satisfaction` and `lists` from it. The nested loops also work with other JSON objects, so the single-letter `o` makes it hard to tell at a glance which object a lookup runs against. I'm renaming the parameter to `json`, which matches the name `Message` already uses for each control element. In `Message`, `controls1` looks like a typo for the `controls` field, so it becomes `controlArray`. This is a pure rename: the keys, null and length checks, and assignments stay the same.

I need to check that `json` doesn't already exist as a local in the constructor's inner blocks, such as the loops over questions, options and lists. A clash would either fail to compile or, in an inner scope, hide the outer object. Every reference to `o` has to change so none is left dangling. Existing parsing tests, if there are any, should keep passing unchanged. A quick test that feeds a sample payload and checks content, title, answerId, questions and lists would pin the behaviour down.